WeeklyCleanRequest mishandles two edge cases. An empty coupon is written to the parcel with a size of 0 but then still gets a coupon block after it, which the reader does not expect. Also, times just after midnight, such as 0:05, are padded to too few digits, fail HHmm parsing and leave the slot without a time. Both should round-trip correctly.

When writing to the parcel, the coupon block starts with the coupon's size and then a Bundle of the four fixed keys and a key array. The format comment says a size of 0 ends the block. Today the check is only `this.coupon != null`, so an empty coupon writes 0 and then still writes the Bundle and array. A reader that stops at 0 then falls out of step with every field after it. I add `!this.coupon.isEmpty()` so an empty coupon takes the same path as a null one. The else branch probably already writes the 0 terminator, but I still need to check that, and check that the reader treats a 0 size as "no coupon".

For timeslots, minOfDay comes from formatting the time with "Hmm" and converting to an int, so 0:05 becomes 5. A single `if` adds only one '0' and gives "05", which HHmm cannot parse as meant, so the slot ends up with no time. I change the `if` to a `while` so the value is padded all the way to four digits. Tests should cover an empty coupon surviving a parcel round trip with the fields after it intact, and 0:05 and 9:05 both giving the right times.